Tapping "Check for update" in the navigation drawer freezes the app while the Play Store page is read. The progress dialog never really shows, because the UI thread waits for the fetch to finish. The check should run in the background with the progress dialog visible. Once the store version is known, the update prompt or the "No update available" toast should appear.

Right now the check_for_update case in MainActivity calls new GetLatestVersion().execute().get(). The get() blocks the UI thread until the fetch ends. The progress dialog from onPreExecute is then dismissed straight away, and only after that is currentVersion compared with latestVersion. The blocking get() is the cause. I'll drop it and let the task deliver its result asynchronously. The dismiss, the comparison and the dialog or toast then probably move into the task's completion callback. That keeps the existing behaviour of prompting on any mismatch, including a null or empty result. The Update and Cancel dialog, with its fallback from market to the web store link, moves along with it unchanged. The completion path still needs to dismiss pD only if it is showing.

The drawer test can no longer call choose() and read the alert at once. It should trigger the menu item and assert that the latest dialog is a ProgressDialog at that moment. Then it should poll with short sleeps and App.idle() until the progress dialog is replaced, within a bounded loop. Last, it asserts the update dialog's title, since no version comes back from the store in tests.